The salvage procedure class has a misspelled name, IronpickaxsalvagProcedure, that also implies it only handles pickaxes. It actually salvages many iron items, including chestplates, shovels and iron bars. Give it a correct, general name so readers aren't misled.

IronpickaxsalvagProcedure.execute takes an entity. When that entity is a Player with the right menu open, it turns the iron item in slot 0 into ingots or nuggets in slot 1, as long as slot 1 is empty. Its doc says a chestplate gives 8 ingots, a shovel gives 1, and iron bars give nuggets. The name is wrong twice over: the words "pickax" and "salvag" are cut short, and it names only one of the items the class handles. I'm renaming it to IronsalvageProcedure and moving the file to match. I'm not splitting it into one class per tool, because the single table-driven procedure already works well. Behaviour stays the same.

Every caller has to follow the rename. SalvagintableguiMenu.onPlayerTick needs its import and call updated. So does the example test, which calls execute(null) and checks that the iron pickaxe stays in the input. That test still pins down the null-entity no-op under the new name. Other references, such as MCreator element files, probably need a search as well.